The frame tab fragment that shows the frames in one horizontal row is written against class, method and field names that are unclear and do not match the standard AndroidX Fragment or Google Mobile Ads APIs. Its lifecycle overrides, context and resource calls and ad loading do not line up with the real Fragment and ad SDK, so the screen cannot be built or relied on. Sibling fragments are being moved to the standard APIs at the same time. This one should follow: the same frame list, ad loading and frame-pick behaviour, written only against the public AndroidX and Mobile Ads interfaces.

Right now FrameTabFragment extends androidx.fragment.app.o_2 and overrides two methods named K and T. K inflates R.layout.tab1, and T sets up the recycler view with a single-span horizontal StaggeredGridLayoutManager, fills the fragment-owned items list with FrameItem entries, installs a StickerGalleryAdapter and attaches a scroll listener. The two ad fields are typed c6.b_2 and v5.a_2. They are loaded through static b(...) calls that take an l5.e_2 request and a v5.b_2 callback, whose g(Object) and d(l5.i_2) methods store the ad or null it out. Context, resources, strings and activity launching go through v(), y(), C(), F() and h0(). None of these names say what they are. Against the real androidx Fragment, K and T are not lifecycle methods, so @Override fails and the view would never be inflated or wired.

The cause is simply that the class was never written against the public API. FrameTabFragment2, WallsFragment and FrameGalleryFragment are moving to androidx.fragment.app.Fragment and the com.google.android.gms.ads packages now. The cleanest fix is to do the same here so all the tabs read alike. I will not add a local adapter layer that keeps the odd names alive. I map each call to its obvious counterpart: K becomes onCreateView, and T becomes onViewCreated, which also needs the Bundle savedInstanceState parameter to match the real signature. v() becomes getActivity(), y() becomes requireContext(), C() becomes getResources(), F() becomes getString(), and h0() becomes startActivity(). The recycler's h(...) call becomes addOnScrollListener.

For ads, RewardedAd.load and InterstitialAd.load take an activity, the ad unit string from R.string.rewardin or R.string.inter_id, and an AdRequest built from a fresh AdRequest.Builder. The callbacks become RewardedAdLoadCallback and InterstitialAdLoadCallback. With those, onAdLoaded receives a typed ad, so the existing cast turns redundant but harmless. onAdFailedToLoad takes a LoadAdError and still sets the field back to null, which keeps the class doc's contract: null means no ad is ready. I'll keep the field name rewardedInterstitialAd even though its type is now plain RewardedAd. Renaming it could break whatever other code reads it, and that still needs a look.

Two wiring points need care. The adapter's click hook is assigned as clickListener today. I'll assign to listener instead, matching how WallsFragment sets galleryAdapter.listener, but I need to confirm StickerGalleryAdapter actually exposes that name. For scrolling I'll attach the same ScrollStateListener2 that WallsFragment uses in place of FrameTabScrollListener. I still have to check that it does what the old listener did here.

The frame-pick path should keep its behaviour. It clears SharedGalleryState.resultBitmap, decodes frag.frameIds[frameId] with the fragment's resources, sets pendingIndex to 27, and opens Getphoto with the 335544320 and 32768 flags when isLoaded is set, or GalleryActivity otherwise. The useless getDisplayMetrics() call stays. One edge case: getActivity() can return null if the fragment is detached when an ad callback or a pick arrives, and requireContext() throws in that state. Today's code has the same exposure, so I'm not widening it. The decode also still indexes frameIds directly, so an out-of-range id behaves exactly as before.

A test should pin down that the fragment inflates tab1 and fills the recycler with one horizontal row of 20 frames, through the real lifecycle. Picking a frame should leave a non-null resultBitmap, set pendingIndex to 27, and start Getphoto or GalleryActivity depending on isLoaded. On the ad side, a failed load has to leave both ad fields null, and a successful load stores the ad it received.